Choosing Weibo in the share chooser does not post to Weibo. It opens the system's generic "share via" picker with plain text, so the user has to find a Weibo app themselves. Nothing reports whether the share worked, which makes Weibo unlike WeChat and QQ: those send directly and show the usual "shared" or "failed" toast. Weibo should post the share text straight to the user's account. If the user is not signed in, or the saved sign-in has expired, they should be asked to sign in first, and later shares should reuse that sign-in. Success, failure and cancel should show the same toasts as the other channels.

Today `onItemClick` sends position 2 to `sendToQQ` and every position not caught by the earlier branches to `send`. In the four-row list the test uses, that means the Weibo row at position 3. `send` builds an `ACTION_SEND` intent with the title as subject and the tweet as text, falling back to description plus web URL when there is no tweet. It then opens `Intent.createChooser` under `share_title`. That hands control to whatever app the user picks. No `ShareCallback` is involved, so the `Feedback` toast that WeChat and QQ rely on never appears, and the chooser finishes without knowing what happened.

The fix is to treat Weibo like the other two channels: talk to the service directly and route every outcome into a `Feedback` built on the application context. The application context matters because `finish()` runs right after dispatch, and the result may arrive after this activity is gone.

For sign-in I want the project's `AuthStore` from `com.mirero.sns.auth`, not a fresh login each time. Its `isTokenValid` lets me skip the sign-in step when a usable token is already saved. After a successful `oauth` it should hold the token for the next share; the test will check that.

The flow becomes: if `isTokenValid`, post at once. Otherwise call `oauth` with an `OAuthListener` whose `onComplete` does the same post. Posting goes through the Weibo SDK's `StatusesAPI.update` with an `Oauth2AccessToken` made from the store's `getAccessToken` and `getExpiredIn`. The latitude and longitude arguments stay null, since only the tweet text is sent. I'm keeping the post in its own helper that takes an `OAuthBase`, so both the valid-token path and the after-sign-in path share it.

Edge cases. An OAuth error passes its code and message to `OnSentFailed`. A cancel reports -1 with `share_cancel`, so the user sees that they backed out rather than a generic failure. A `WeiboException` from the post reports its message. If that message is null, `Feedback` already falls back to the plain failure text.

Two things still need a look. First, `oauth` is started from an activity that calls `finish()` right away, so I should confirm that the sign-in flow does not depend on this activity staying alive. Second, I'm passing `content.getTweet()` directly, with no fallback to description plus URL. I need to check that `ShareContentUtils` always fills the tweet for this channel, and restore the fallback if it does not.

Other changes: the `Intent` import goes away along with `send`. The Weibo SDK and auth imports come in. The class comment should now say that all three channels report through a `ShareCallback`, and that Weibo signs in first when its token is not valid. The SDK dependency and any sign-in activity declaration probably need checking in the build and manifest.

For the test, I'm widening the existing QQ check in `SearchScanTest` into a loop over positions 2 and 3. Each pass builds a fresh `ShareSelector`, resets the toasts, clicks the row, and checks that the latest toast is `share_ok` and the selector is finishing. After the loop, a new `AuthStore` on the same context should report `isTokenValid()`. That pins down that Weibo signed in, kept the token, and posted through the shared feedback path, without relying on the system chooser.